The value parcel creator is hard to read. Its locals have names like str, i and j, and the array-size parameter is also just i. That makes it easy to mix up which field id feeds which constructor argument, especially since the constructor takes int, long, string while the field ids run string, int, long. The locals should carry meaningful names, and the parsing behaviour should stay exactly as it is.

Right now createFromParcel reads the object header to find the end position. It then loops over field headers and switches on the low 16 bits. Field 1 is read as a string into str, field 2 as an int into i, and field 3 as a long into j. Any other id is skipped, and the defaults are null, 0 and -1. The constructor call `new ParcelableValue(i, j, str)` is correct, but with single-letter names you can't check that at a glance against the comment about ordering. The `newArray(int i)` parameter reuses i for something unrelated.

I'm only renaming: str becomes name, i becomes intValue, j becomes longValue, and the newArray parameter becomes size. The control flow stays identical, including the slightly odd `fieldId != 3` branch ordering. Restructuring it into a switch would be more churn than this cleanup needs. The same naming cleanup probably suits the list-result creator too, giving code, entries and header there. A round-trip test should pin down that fields 1–3 land in the right constructor slots, that absent fields keep their defaults, and that unknown ids are skipped.